The sync test that runs the timer task twice repeats, inline, the whole routine for waiting on a sync summary: counting SincroCelular rows, running the task, and waiting for one more row. The other tests already get this from a helper. The loop should reuse that same wait logic so that all sync tests start and await a run in one consistent way.

Right now sincronizar() counts the rows in SincroCelular, creates the service with Robolectric.buildService(SincroService.class).create(), and waits until exactly one more summary row appears. The timer-task test, which builds the inner TimerTask by reflection, copies those three steps inside its loop. The only difference is what starts the run: tarea.run() rather than creating the service. It also uses the row count it captured as the index into the Tarea table, so the assertion depends on a local variable from the copied code.

I'll overload sincronizar to take a Runnable that starts the run. The no-argument version passes a lambda that builds the service, and the test passes the TimerTask directly, which is already a Runnable. That is simpler than adding a boolean flag or a second helper that differs by one line. Since the local count moves into the helper, I'll switch the loop to an index and assert on Tarea row i. That probably holds because each iteration registers one task and the table starts empty in this test, but I should confirm that nothing earlier in the test inserts Tarea rows. The test should still check each description, that getLogAcciones() is empty after each run, and that avisos() is empty at the end.